The binding classes, DualTextBinding among them, are written against an interface and lookup helper with unclear names: `a_2`, `b_2`, and a root accessor called `a()`. Nothing in them says what they do, so callers and readers cannot tell that these are ordinary view bindings. They should implement the standard AndroidX view binding contract and find their children through its usual helper. Behaviour stays as it is.

DualTextBinding implements `a_2` and exposes its ConstraintLayout through an override named `a()`. Its bind method resolves the divider and the two MaterialTextViews through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so the ID reported is the first one that is missing. The two text views are cast to MaterialTextView, while the divider stays a plain View with no cast, so any view type under that ID is accepted. I am changing the supertype to androidx.viewbinding.ViewBinding, renaming the override to `getRoot()`, and routing every lookup through ViewBindings.findChildViewById. The IDs, casts and null checks do not move. I am not writing a local wrapper with a clearer name, because that would leave each binding class on a private contract.

Renaming `a()` breaks any caller that still uses it, so every use of the root accessor and every reference to `a_2` or `b_2` needs a check. MultiTextBinding, ThreeTextBinding3, TextItemBinding and the other bindings get the same change at the same time. A test should inflate a layout and confirm that bind returns a binding whose `getRoot()` is the inflated root. It should also confirm that removing each ID in turn still produces the missing-view failure for the first absent ID in order, and that a non-MaterialTextView at a text ID still fails the cast.